The parsnip growth-tick procedure does not build. When a parsnip advances to the next growth stage, the code copies each property of the old block state onto the new stage block. The compiler rejects the line that sets each property value, so the mod cannot be compiled or loaded. The Chinese cabbage procedure has the same problem. We want these procedures to compile again and to keep their current behaviour: properties the new stage shares by name carry over, and properties it lacks or values it rejects are skipped.

Each stage change in the parsnip procedure builds a default state for the target stage, such as PARSNIP_GROW_STAGE_2, 3 or 4. It then walks the old state's property map. For each entry it looks up a property with the same name on the new block's state definition. If that lookup returns null, or the new state has no value for it, the entry is skipped. Otherwise it calls m_61124_ with the found property and the old value cast to a raw Comparable, inside a try that drops any value the new property refuses. The same block appears many times, once per growth branch, and the first copy carries comments describing this lookup.

The trouble is the declared type of the looked-up property, Property<?>. The setter on a state is generic over a comparable type T and a value type bounded by T. As I understand Java's inference, a wildcard-captured Property<?> fixes T to a capture variable, and a raw Comparable argument cannot be shown to fit a bound tied to that capture, so javac refuses the call. The getter check, m_61143_, is fine with the wildcard. The setter is what breaks, and it breaks in every copy of the block.

I considered a few fixes the code itself points to. One is a small generic helper that takes a Property<T> and casts the value through the property's value class. That is type-correct, but it adds a method and restructures dozens of nearly identical blocks across several procedures. Another is to keep Property<?> and cast to raw Property at the call. That works but adds a second cast next to the existing raw (Comparable) one. The code already uses a raw Comparable cast here, so declaring the local as raw Property is the smallest change and matches that style. Under erasure the compiled calls are the same as what was intended, so runtime behaviour should not change. The cost is an unchecked warning at each call, which I accept.

Behaviour at the edges stays as the unchanged lines define it. The null check on the lookup still guards against a property the new stage lacks. The non-null value check still runs before the set. The try still swallows a value the new property rejects or one of the wrong type, so a mismatched same-named property does not abort the tick. Only the declared type of the local changes. The map iteration keeps its Property<?> and Comparable<?> entry types, because reading entries is not the problem.

The same edit applies to every growth branch in this procedure: the first copy and each stage 2, 3 and 4 block in the later branches. The Chinese cabbage procedure has the identical pattern and gets the same treatment. Other crop procedures probably share the copied block too, so I still need to search the project for Property<?> _property and change each one. Otherwise the build will keep failing somewhere else.

A test should first confirm the module compiles. After that, it should check that a growth tick replaces a parsnip with the next stage and carries over any property whose name both stages define. It should also pin down that a property missing from the target stage is silently skipped, and that a rejected value leaves the new stage's default in place instead of throwing.